Every stats bundle fires onRTCStats once per entry, not once per bundle, and each call carries only the totals gathered so far. Listeners receive a burst of reports per interval. The early ones are partial: round trip time reads 0.0 until the connection entry is reached, and bitrates read NaN until a track of that kind appears. Unknown entries also trigger a report. Each bundle should produce exactly one report, built from all of its entries.

Right now convertBundleToStatsObserverEvents walks the entries of the StatsBundle and builds the audio and video HMSRTCStats inside the loop body. It also calls hmsStatsObserver.onRTCStats inside the loop, after each entry is handled. So a bundle with N entries emits N reports, and each one reflects only what has been accumulated up to that point. currentPublishRTT and currentSubscribeRTT start at 0.0 and get averaged in as zero until the matching connection entry is reached. The else branch for unknown entries only asserts, which fails only when JVM assertions are on, and then falls through to the emission anyway. The per-track callbacks firing once per matching entry is correct and should stay as it is.

The fix is to close the loop before building the report and call onRTCStats once afterwards, so the pub/sub connection accumulators are complete first. I am not adding de-duplication or throttling downstream, because the bug is in where the code emits, not in how often. Some edge cases remain by design. A bundle with no connection entry still reports an RTT of 0.0. average() of an empty list still yields NaN for bitrate when there is no track of that kind, and packetsLost stays 0. The KDoc and inline comments need to match the new behaviour. A test should feed a multi-entry bundle and assert one onRTCStats call whose totals cover every entry, while per-track callbacks still fire per entry. Callers or tests that expected multiple reports probably need a look.